When the Live screen has no server IP address configured, it shows a toast and calls finish(), but onCreate keeps going. When the server request fails, the user gets no message, and the socket is left open. Failures should be reported to the user and sockets always released.

Today onCreate in Live calls finish() when the IP address is empty, then falls through. It goes on to read the device ID and set up views as if the setup were valid. The fix is a plain return after finish(). In the background task, an IOException on a read is only printed, and the loop carries on. The outer catch logs the error but the method still returns true, so onPostExecute can't tell anything went wrong. It only logs, anyway. sock.close() sits at the end of the try, so any exception skips it and the socket leaks.

I'll make each failure path return false and close the socket in a finally block through a null-tolerant Utilities.CloseSocket helper. sock may never have been assigned if the connection failed, and close itself throws. That helper probably still needs writing or checking in Utilities. onPostExecute then shows a toast when result is false. The same pattern applies to the sibling activities. A test should pin down that a refused connection gives false, the toast, and no exception.